The processing screen contract in app.root still depends on home-grown abstractions: Observable2, Relay, ChooseLocationStateBase and ChooseLocationEventsBase. The rest of the root module is moving to Badoo RIBs and RxJava 2. This screen should follow, so that it can emit screen states, accept view-model updates and be built by the RIBs view factory like the other root pieces.

Right now ProcessingScreen extends ChooseLocationStateBase, emits ScreenState through Observable2 and accepts updates through Relay<ViewModel>. Its ScreenFactory is a ChooseLocationEventsBase over WindowInsetsHolder. The root contract is already switching to Rib, ObservableSource and Consumer, and RootConfig now expects ProcessingScreen.ScreenFactory to line up with RootView.RootViewBuilderFactory. So this interface has to speak the same types. I'm making the screen a RibView that is an ObservableSource<ScreenState> and a Consumer of the view model. ScreenFactory becomes a ViewFactoryBuilder<WindowInsetsHolder, ProcessingScreen>.

I'm renaming ViewModel to ScreenViewModel. A nested class called ViewModel sitting next to RIBs and Android types is confusing to read. The fields processingState, statedProcessed and viewVisible (default true) stay as they are. The catch is that every implementer and caller that refers to ProcessingScreen.ViewModel, or calls Relay-style methods, must be updated. Probably that means the concrete view and the interactor that feeds it, and those still need a look. A test should confirm that the view emits ScreenState values such as Completed as an ObservableSource. It should also check that accept on a ScreenViewModel updates the view, including when viewVisible keeps its default.